In the native ad clip screen, a selected ad sometimes never starts tracking or playing. This happens when the ad becomes ready, or its initial state gets tracked, after the screen was already selected. The layout wait also keeps re-firing on every later layout of the ad view. The ad's call-to-action button is announced to accessibility services as an image rather than a button. All three should behave correctly.

The LaunchedEffect in ClipNativeAdScreen restarts only when selected, the lifecycle state, the aspect ratio or nativeAd changes. Its body depends on adReadyListener.value and hasTrackedInitialState.value, but neither is a key, so when one of them flips the effect does not rerun. If the ad turns ready after selection, tracking and playback stay stuck until an unrelated key changes. The fix is to add both state values to the key list. Reading them inside the effect is not enough: a coroutine does not restart on state reads. Restarting also cancels the previous run, so the body should be idempotent. The comment says the view is tracked once per ad, and I probably need to confirm that guard holds when the effect reruns.

In waitForLayoutThenRelayout, the lambda listener added through addOnLayoutChangeListener is never removed. Every later layout calls onAdViewLaidOut again, and the relayout it forces could loop. A lambda cannot refer to itself, so I'll use an object implementing View.OnLayoutChangeListener that removes itself before calling onAdViewLaidOut. That matches the "single listener" comment. Separately, ActionButton passes Role.Image to debounceClickable, and it should be Role.Button. Tests should check that a late ready signal starts playback and that onAdViewLaidOut runs exactly once across several layouts.